The recommend feed's header carousel misbehaves. When the header is bound again, for example after a refresh, another slider and page indicator are stacked on top of the old ones. The old slider keeps auto-cycling in the background. The carousel pages can also come out in the wrong order or go missing. Separately, when more pins load at the bottom and a header is present, the wrong range is reported as inserted, so the list animates or lays out incorrectly. The carousel should show a single slider with its pages in order, and appended pins should land where they belong.

Right now `appendPins` takes the pin count before the append and passes it straight to `notifyItemRangeInserted`. The comment even says there is no header offset. But this adapter extends the header-aware adapter, and whenever `hasHeader()` is true, adapter position 0 belongs to the header. So appending 10 pins to 20 reports positions 20..29 when the new pins actually sit at 21..30. RecyclerView then believes the last old pin moved. That gives the odd animations, and it can also put it out of sync.

The fix is to add one to the start when `hasHeader()` returns true. That mirrors how the header shifts every other position. I'll also rewrite the comment so it no longer claims there is no offset.

In the header holder, `bind` builds a fresh `SliderLayout` and `PagerIndicator` on every call and adds the indicator to `carouselview` at index 1. Nothing ever removes the previous pair. Each rebind therefore stacks another slider and indicator, and every slider left behind keeps its auto-cycle timer running.

I could rebuild the slider's slides in place instead of recreating it. But the code already sets up a lot of per-instance state: indicator binding, layout rules and shapes. Holding on to the last slider and indicator in fields is the smallest change. On the next bind I call `stopAutoCycle()` on the old slider and remove both views from `carouselview` before adding the new pair.

The null check on the stored slider covers the first bind. Because the indicator is always stored together with the slider, I only need to check the slider.

The slide views are collected in a `WeakHashMap<Integer, DefaultSliderView>`. That is a poor fit in two ways. Iteration order is not insertion order, so slides can come out in the wrong order. And entries may be cleared once their keys are no longer strongly referenced, which could explain slides going missing. A `LinkedHashMap` keeps insertion order and holds its entries strongly. I'll type the variable as `Map`, which is already imported, and add the `LinkedHashMap` import. The variable name still says weak. Renaming it is cosmetic, and I'd rather keep this change small, though it should probably be tidied later. I'll also reword the `onUserAvatarClick` doc so it says the click is wired to `pt_user_avatar` and the user name to `pt_user_name`.

For tests, an adapter test with a header present should append pins and check that the inserted range starts at the old count plus one. Without a header, it should start at the old count. For the holder, calling `bind` twice should leave exactly one slider and one indicator as children of `carouselview`, with the indicator still at index 1. The slides should also appear in the same order as the input `imageUrls`.